The test classes for the game's jobs and for the aggregator label every test with a code such as G1 to G13 or A1 to A4, in both the class comments and the method names. The codes point to a numbered list that the tests do not explain, and they are not even unique: two aggregator tests share A2 and two share A3. Anyone reading a failure has to decode a label before getting to the behaviour. The tests should be named only for the behaviour they check, and no code should carry these labels.

Each test method in GameJobsTest starts with a numbered prefix, from g1StartPreparesWindowSettingsAndCheckPoints through g13GameReset. The class comment opens with "G1 to G13:". AggregatorTest does the same with a1 to a4 and "A1-A4:". Behind every prefix is already a full description of the behaviour, such as platformLoginReachesUnity or ucRoutesReachUnity, so the number adds no meaning a reader can use.

The numbering is also weaker than it looks. AggregatorTest has a2EachServiceFlagReachesTheGame next to a2AccountCheckAndPayResultsWithStatus, and a3UcRoutesReachUnity next to a3FailureRoutesAndQqVipCodes. So a label does not pick out one test. The numbers probably follow a grouping kept somewhere outside these files. If they stay, every later test has to be fitted into that scheme, and a gap or reordering would look like a mistake. I would rather drop the prefixes than renumber them, because renumbering keeps the same dependence on a list nobody can see.

So I strip the prefix from each method and lower-case the first letter, keeping the rest of each name as it is. I also remove the label from both class comments and leave the remaining text alone. Each name then says plainly what it checks, for example quitWithExitBoxAndWithout or gameReset. The test bodies, setup and assertions stay unchanged, except in one place.

That place is dataUploadSendsNothingAndLogsUnreadableText. It sends a gift code "G8" through call("14", ...) and then checks the logged text "not an INI line: gift G8". That value reads like the old test label, so a search for leftover labels would find it. I change it to GIFT8 in both calls and in the expected log line, keeping all three in step. The test only needs the text to pass through to the SDK_ENTER log unchanged, and the new value is just as distinct. Other values in the bodies, such as p7, o5, s6 or u2, are plain test data. They do not look like labels, so I leave them.

Outside the code, I need to check whether anything refers to the old method names, such as a test filter in the build, a CI script, or notes that list tests by their G or A code. Those would silently stop matching. The further files in this change may include other numbered classes that need the same treatment; I should search the test tree for any other prefixes of that pattern. Renaming methods can also change the order in which the runner executes them. The tests should not rely on order: AppHarness probably gives each test fresh state, and the aggregator test already resets HuaWeiSDK253302's preferences for that reason. Still, the lifecycle test clears Sdk.lifecycle itself, so I should confirm that no other static state leaks between tests.

No new assertions are needed, since behaviour does not change. The proof is that the whole suite passes with the same number of tests as before, under the new names, and that dataUploadSendsNothingAndLogsUnreadableText still matches its log line exactly with the GIFT8 value. That shows the rename dropped no test and the data change stayed consistent.